LoadGlobalResourcesAction still targets the old UI and utility API. It uses Translator, Dialog, ParameterMap.getOrDefault and the drama's resolve method. The library these components are moving to has replaced those with Localization, InfoDialog, getOrElse and getGlobalResources. This action needs to be brought in line with the other components so it compiles against the new API. The behaviour must stay the same: gather the listed resources, show the localized "downloading" dialog, and download the files into the drama's globalres directory.

Right now perform reads the "resources" map from actionLevelParams, falling back to an empty ParameterMap. It copies each element into a Vector of file names. It then builds a Dialog whose message and title come from Translator with the keys conf.downloadglobal.msg and conf.downloadglobal.title, using each key as its own fallback, and calls prepare(). Next it passes the files through the drama's resolve and builds the target path from the drama directory plus "/globalres". The download thread is started before show(). Translator, Dialog, getOrDefault and resolve each have a renamed counterpart in the API the components are migrating to, while prepare(), show() and the drama directory lookup keep their names. Dynamic, RemoteInformation and DeviceChoice are being moved the same way, so this is a mechanical rename: Translator.translate becomes Localization.getString, Dialog becomes InfoDialog, getOrDefault becomes getOrElse, and resolve becomes getGlobalResources.

I keep the local variable names and the control flow as they are, so the ordering that keeps the dialog visible while the thread runs is unaffected. One thing still needs a look: that getGlobalResources really has the same contract as resolve, taking a Vector of names and returning the files to fetch. A test should cover two cases. With a missing resources entry, nothing should be downloaded. With a populated map, the files should land under globalres, and the dialog should show the localized strings.